On the user manager screen, tapping the profile header, the identity row or the change-password row before the account details have come back from the server makes the app crash. Those rows should just do nothing until the account is loaded, so that a quick tap on a slow connection no longer takes the screen down.

In onClick, the user_title_layout, set_identity and update_pwd branches each build an Intent from fields of data: face for the base-data screen, verify for the identity screen, mobile for the password screen. A comment says data holds the last successful server response, so until that response arrives data is probably null, and dereferencing it throws. The back button and the sex chooser do not read data, and the branch just before update_pwd starts its activity without touching data, so those can stay as they are.

The simplest fix is an early break when data is null in each of the three branches, and a note in the existing comment that these rows wait for the account. I prefer this to disabling the views, because that would mean keeping enabled state in sync in the view binder and wherever the response lands, which needs a separate look. A test should tap each of the three rows while data is null and check that nothing crashes and no activity starts, then tap them again after data is set and check that the right extras are passed.